The global configuration object that admin-facing code reads from gives access only to the backup protection block and a few gateway flags. Callers that need the common settings, such as maximum session time, pre-login message, message security mode, mobile SSO and update frequency, or status auto-update, must dig into the underlying configuration pieces themselves. The object should expose these settings directly, so consumers have one consistent view of global settings.

Today GlobalConfiguration holds a commonConfiguration, a gatewayConfiguration and a backupProtectionInfo, but it only surfaces the backup block and some gateway-derived flags such as isEnableServerInDesktopMode. I want plain delegating getters for the common settings: max session time, the mobile SSO disable flag (backed by disableMvdiSSO), update frequency, pre-login message and whether to show it, and message security mode. I also want the server protocol and auto-reconnection from the gateway settings, plus an accessor for the whole CommonConfiguration for callers that need more. Delegating keeps one source of truth rather than copying values into fields that could go stale.

Status auto-update is the odd one out: it has no dedicated attribute. It lives in the common settings' name/value pairs under "cs-autoupdate", like "cs-sessiontimeoutmaximum". So I turn getNvpList into a map with Utility.getMapFromNVPs and treat only a trimmed value of exactly "1" as enabled. A missing key, empty text or any other value means off. It still needs a look whether getNvpList can return null and how getMapFromNVPs handles that. Tests should pin down that "1" and " 1 " give true, while "0", "true" and a missing key give false, and that the other getters pass through the underlying values unchanged.